Shared click handlers for the live class screens reach into each activity for its option views, its activity reference and its class list's expandable section. LivePlayer1Activity exposes none of these, so those handlers cannot work with it. It should expose them the way the other live players do.

LivePlayer1Activity currently holds only its chat state: chatMode ("1" for the whole chat, "2" for the user's own messages) and chatAdapter. Handlers shared across the live screens probably read a selected and an unselected option view, an AppCompatActivity reference, and a ContentBinding for the class list's expandable section. That section is what "c branch 9" opens and closes. This screen exposes none of these, so it cannot be wired like LivePlayer2Activity and ExoLiveActivity.

I mirror their shape: a static nested OptionViews with selectedView and unselectedView, an optionViews instance, and a public activity field set to this. Binding is already used elsewhere in those classes, so I add a ViewBinding holding a Content with a ContentBinding binding. The binding itself stays unset for now, and the expand/collapse behaviour is left for later. Anything that touches viewBinding.content.binding before it is bound will probably meet null, so a test should check that these fields exist and that activity refers to the screen itself.